The message update collector in analytics still targets an older shape of the transcript2 model, so it no longer fits the session controller it is meant to serve. It expects a connection-state enum, separately named insert, delete and local-message events, edit metadata fields (editId, editor, editRange), a logError call and a speaker userId. The session controller exposes connection changes as ConnectionAction and identifies speakers by avaId. I want the collector to work against the current model so that room text edits and on-device captions update the cached messages, and connect/disconnect changes reach the controller's state.

Today the collector handles two cases in emit. For kind 0 it turns a Boolean into ConnectionState.Connected or Disconnected and writes it to owner.stateFlow. Otherwise it passes the ScribeEvent to handleEvent. That method applies insert and delete edits to a cached message, builds an edited copy carrying editId, editor and an inclusive editRange, and reads the speaker's userId when it registers a transcript. None of this matches the controller. Its stateFlow holds ConnectionAction, and transcript2 names the events Delete, Insert and Local. The message fields and the logger call have probably been renamed as well. The controller is also about to route TextEdit and Local events into handleEvent, so the collector has to line up with it.

I keep the local names DeleteText, InsertText and LocalMessage as import aliases for Delete, Insert and Local. That way the body's type checks stay as they are and only the imports change. Connected maps to ConnectionAction.Reconnected and false maps to Disconnected. The edit metadata moves to messageId, messageParentId (from event.parentId) and highlightEdit. The highlightEdit range keeps its inclusive bounds, so inserting "XY" at index 1 still records 1..3. A failed delete goes through logRecord and is not rethrown, so the message keeps its text from before the delete and still receives the new ids. The speaker id comes from avaId and falls back to an empty string. For this to work the controller's stateFlow has to be reachable from this class. I also still need to check that handleEvent is visible to the controller.

Tests should check several things. True maps to Reconnected and false to Disconnected. An insert sets messageId, messageParentId and the inclusive highlightEdit range. An out-of-range delete logs and leaves the message text unchanged. Edits for unknown transcript ids emit nothing. A missing speaker yields an empty id.